The SelreBex Ask screen has no test showing that tapping a prompt chip such as "A bank text" fills the input with its sample message and leaves the screen in check mode. Without one, a regression could make that chip's message skip the scam check unnoticed.

The existing tests in SelreBexAskTest cover sending a typed message and retrying a failed check. None cover the prompt chips. A chip is meant to do two things: put its sample text, here "Your account has been locked.", into the input, and reset the mode to CHECK so that sending it produces a scam verdict rather than some other kind of reply. If the mode reset broke, the text would still appear, so a test that only looks for the text would pass anyway. The test therefore has to send the message and wait for "This looks like a scam".

I follow the pattern the other tests probably use. I start the Screen, save Settings, open SelreBex, then use clickExact for "Ask" and for the chip. I fire the onClick semantics action on the element tagged "send" directly rather than calling screen.click, probably because the send button has no text label to find it by. No production code changes.